The web view screen's binding class cannot build against the real androidx data binding and lifecycle libraries. It extends ViewDataBinding but overrides and calls members by short, unclear names such as k(), j(), v(), d() and n(). It uses types like d_2 and h.o.l_2 and sets a field named r on its child, and none of these match the library's API. I want it written against the standard API so it compiles and the included header binding still gets invalidated, bound, lifecycle-aware and rebound as before. Other binding classes need the same treatment.

Today ActivityWebViewBinding builds its include table with ViewDataBinding.g_2 and calls a() on it. It maps views through ViewDataBinding.n and takes a d_2 as its binding component. It overrides k(), j(), v(), u(), o() and d(). The structure is clear from the comments and the flow. k() sets mDirtyFlags to 0x4, invalidates the toolbar and calls r(), so it is invalidate-all plus request-rebind. j() reports pending work in this binding or the toolbar. v() sets variables, u() forwards a lifecycle owner, o() handles field changes and d() executes bindings. In the constructor, childBinding.r = this links the header back to its parent.

The cause is simple. The class is meant to be a ViewDataBinding subclass, but these names are not the library's names. So nothing here overrides the real abstract methods, and the calls reach members that don't exist under those names. I map each one to its public counterpart. g_2 becomes IncludedLayouts with setIncludes, and n becomes mapBindings. d_2 becomes DataBindingComponent and h.o.l_2 becomes LifecycleOwner. k becomes invalidateAll, j becomes hasPendingBindings, v becomes setVariable and u becomes setLifecycleOwner. o becomes onFieldChange, d becomes executeBindings and r() becomes requestRebind. The include table keeps its arguments: slot 0 holds header_common_databinding, whose binding lands at index 1 out of 3 slots.

Two spots need more than a rename. The raw write childBinding.r = this pokes a parent field directly. The library exposes setContainedBinding for that, and it probably does the same linking while staying on the public surface, so I use it and keep the existing null check around it. toolbar.e() in executeBindings runs the child's pending work. I could call executePendingBindings on the toolbar directly. But the base class offers executeBindingsOn for running a contained binding from inside a parent's pass, and that is what a parent should use, so I take it. The stray import of h.k.d_2 goes, and LifecycleOwner and DataBindingComponent are imported instead.

Behaviour should otherwise stay put. The dirty-flag values stay the same: 0x4 for the initial full rebind, and 0x1 reserved for toolbar changes. setVariable still accepts id 2 only for type checking and binds nothing to it. onFieldChange still treats local field 0 as the toolbar child binding. setLifecycleOwner still calls super first and then forwards the owner to the toolbar, which the comments say is needed because the include won't receive it on its own. The root layout is still cast from bindings[0] with its tag cleared, and the binding is still stored under R.id.dataBinding on the root.

This isn't a one-file job. EmailBinding, BindPhoneNumberBinding and ComplaintsBinding3 use the same pattern. BindPhoneNumberBinding and ComplaintsBinding3 also have h.k.f_2 listeners that become InverseBindingListener with onChange, text reads that go through TextViewBindingAdapter.getTextString, and h.o.q_2 live data that becomes MutableLiveData with setValue. These need the same mapping so the whole set compiles together. The base classes such as WebViewBinding and HeaderBarBinding probably need a look as well, to make sure their constructors accept a DataBindingComponent.

A test should inflate the web view layout and construct the binding. It should pin that hasPendingBindings is true right after construction and false after executing pending bindings. It should check that the header binding is linked as a contained binding and has run its first bind. It should check that setting a lifecycle owner on the parent also sets it on the toolbar binding. Finally, onFieldChange with local field 0 and field id 0 should mark the binding dirty, and setVariable with id 2 should return true.